The account-trade tests cover search, favourites, purchases and the route to the sale form, but nothing exercises the actual buying flow. A user who opens a goods detail page, taps buy, accepts the purchase notice and lands on the web pay page gets no test coverage. We need a test that proves the flow reaches the pay page for the right item, and that when the page's payment bridge reports an unfinished payment, the user sees the "支付未完成" message and stays on the pay screen rather than being dropped out of it.

The test class already logs in against the test server and drives activities with Robolectric: favourites, search and purchases each have their own case, and the class comment lists J18-J23 without mentioning buying. Buying passes through GoodsDetailActivity, its notice dialog, and then ChargeActivityForWap, which hosts a WebView. None of that path is asserted anywhere in this class, so a regression in the pay URL or in how the JavaScript bridge handles an unpaid result would go unnoticed.

I'll add one case that logs in as test/123456, builds GoodsDetailActivity with id 101, waits until tvTitle shows "战士满级号", clicks btn_buy, ticks cb_read in the latest dialog and clicks tv_buy. I then build ChargeActivityForWap from the next started intent rather than constructing my own intent, so the test checks what the detail page really sends. From the webView I assert that the last loaded URL is the server base URL plus "account/buy?id=101", which pins both the path and the id being passed through.

For the payment result, I would rather go through the registered JavaScript interface "huoPay" than execute script in the WebView, since Robolectric's shadow doesn't run JavaScript. I fetch the bridge object from the shadow and call its pay(String) method by reflection with "101". The bridge's class may well be a private inner class, so I call setAccessible first. Pay callbacks probably post to the main thread, so I idle the main looper before asserting on the toast.

What the test must pin down is the unpaid outcome: the latest toast reads "支付未完成" and the activity is not finishing. That second assertion matters because the tempting behaviour is to close the pay page on any callback; the user should remain able to retry. I need imports for WebView and ChargeActivityForWap, and I'll update the class comment to mention buying. No production code changes with this.